The settings switch control has fallen out of step with the connectivity, identity and user-profile classes it relies on. Those classes now expose connection state, identity loading, E911 support, call-mechanism fields, the password and the zombie-Wi-Fi flag in a different shape, so the control no longer builds. The switches for Wi-Fi calling, app protection and zombie Wi-Fi must work as they did before. That covers the offline toast, the default-identity fallback for row -1, the E911 checks, skipping GPS when mobile data is up, and saving the call mechanisms and flags.

Right now the Wi-Fi branch reads `connectivityManager?.isConnected` as a property. It picks the identity through `setRowIdOrDefault`, falling back to `MyIDsApplication.currentIdentityId` when the row id is -1, and it gates the E911 checks on `profile.isSupported`. Later it skips enabling GPS when `isMobileDataConnected` is true. It then writes `callMachanismOUT` (the name is misspelled) from the registry value at index 1 and calls `setCallMechanismIn(identity.rowId)`. In the other branch, app protection checks `userProfile.isPasswordSet`, and zombie Wi-Fi assigns `userProfile?.zombiWifiEnabled`. None of these members match the current APIs any more, which is why the control stops building. The logic itself is fine.

So I'm mapping each call onto what the collaborators offer now, and leaving the surrounding flow alone. Connection state becomes the `isConnected()` function. Identity selection becomes `identity.load(...)` with the same -1 fallback. E911 support becomes `profile.isE911Enabled()`. The call mechanisms become plain properties, `callMechanismOut` and `callMechanismIn`. There is no longer a single mobile-data query, so I express it as `isConnected() && !isWifiConnected()`. That is a little broader than "mobile data", because any non-Wi-Fi connection now counts. For the GPS skip I think that is acceptable, but it is a behaviour point worth keeping in mind. I could add a mobile-data helper to the connectivity class instead. I'd rather not grow that class for a single caller.

The password check now reads `profileDetails?.password` through `TextUtils.isEmpty`. I keep the `userProfile != null` guard so that a missing profile still means "no password". `TextUtils` needs to be imported if it isn't already. Zombie Wi-Fi no longer has a typed setter. It goes through `userSession?.userProfile?.applyConfigValue("allowZombieWifi", isChecked.toString())`, so the value is stored as the string "true" or "false". Note that this targets `userSession.userProfile` and not the local `userProfile`, which is `userSession.profile`. Those may be different objects, so I should check that the reader of the flag looks at the same place and key. The same migration runs through the other settings screens as well: the buildFlavor accessors, `ConnectivityReceiver.isConnected`, and config-value reads for GDPR. Those need matching updates so the module compiles as a whole.

Tests should pin down several things. Row id -1 loads the current identity, and any other row id loads that row. The E911 path runs only when the profile reports E911 enabled. When connected on a non-Wi-Fi network, GPS is not enabled. The saved out-mechanism equals the registry value at index 1, and the in-mechanism equals the identity's row id. App protection treats an empty or missing password as "not set". Toggling zombie Wi-Fi stores "true" or "false" under `allowZombieWifi`.